The puzzle screen has three failure paths that misbehave. A failed save still opens the share screen with no file path to show or share. A category fetch that fails with no message throws instead of reaching the failure handling. The asset image loader never closes its input stream. A failed save should tell the user and stay on the puzzle screen.

Right now onPostExecute calls showLoading(false) and then always starts SaveAndShareActivity, passing "path" even when result is null. A comment there even admits the path may be null. The share screen needs the file both to show the picture and to share it, so a null path can only break it. I'll return early on null with a short "Save failed" toast and start nothing. I'm keeping the showLoading(false) call before that check so the spinner still goes away. Whatever follows the startActivity call, including the interstitial, probably shouldn't run on failure either, and the early return skips it.

In onFailure, Objects.requireNonNull(t.getMessage()) throws a NullPointerException when the throwable has no message. The surrounding catch may not handle that. String.valueOf turns null into "null", which simply fails the "failed to connect" check and goes on to whatever the other branch does. This matches the sibling collage screen. In loadImage, the stream from getAssets().open is never closed. A try-with-resources keeps the existing IOException catch and closes the stream on every path. A test should pin that a null save result raises no SaveAndShareActivity intent and hides the loading view.